In the system-chat presenter's save callback, the loop variable over saved messages is called `longMessage`. Nothing about these messages is "long", so the name misleads anyone reading the merge logic. Give it a plain name that says what it holds, with behaviour unchanged.

Right now `onDataSave` loops over the incoming `Message` varargs with a variable named `longMessage`. For each one it checks `messageChangeIsRequired(receiverId, ...)` and also requires that `getBelong()` equals `AccountSPUtil.getBelongId()`. It then calls `ChatSystemPresenter.this.insertOrUpdate` on the message and sets `needsUpdate`. The name suggests a long-text or special message type, but the loop handles every saved `Message`. Renaming it to `message` makes the code read as what it is.

I'm only renaming. The condition, the order of the checks, the reliance on a non-null `getBelong()` and the `needsUpdate` flag all stay exactly as they are. The name is local to the loop, so nothing outside the method needs to change. There is no behaviour to test. Existing tests of the save path, if there are any, should pass unchanged, and compiling is the main check. This fits alongside similar clarity renames in the related helpers.